Callers of the sound player always have to pass the retry flag explicitly, even though the usual case is simply "no retry". Playing a sound once or in a loop by name alone should work, and should behave exactly like the existing call with retry off.

SoundPlayer exposes play(name, retry) and playInLoop(name, retry). Next to them sit static-style helpers, play$default and playInLoop$default. They take the player, the name, a retry value, an int mask and an extra argument, and they probably force retry to false when the mask bit is set before delegating. What is missing is a plain one-argument entry point, so Java-side callers must spell out false every time.

I'll add single-argument overloads, play(name) and playInLoop(name). Each routes through the matching $default helper with retry false and mask 2. I prefer this to calling play(name, false) directly: it keeps the defaulting logic in one place, so if the default ever changes, both paths agree. Callers elsewhere that pass false explicitly could probably switch to the shorter form, but that still needs a look. A test should check that play(name) and playInLoop(name) reach the underlying player with retry false. It should also check that the two-argument forms behave as before.